The terminal's two server calls, the command request (24002) and the status request (23010), only work when started from the terminal screen. Any other screen that tries them crashes on a cast. Other screens, such as a control box screen, need to issue terminal commands and status changes too. So these calls should work from any of the app's standard activities.

Right now both request methods in Terminal build an HttpTask and pass the context cast to TerminalActivity as its second argument. That cast is the only thing tying them to one screen. If another activity calls them, the cast throws a ClassCastException before anything is sent. The comment above the 24002 call even states that the context must be a TerminalActivity. The receiver HttpTask probably needs only what BaseActivity supplies, since every screen derives from it. So I am widening the cast to BaseActivity and dropping the TerminalActivity import. I also need to check that HttpTask's constructor parameter is declared as BaseActivity or something broader, and that nothing in it relies on TerminalActivity-specific members.

I am keeping the cast instead of adding a BaseActivity parameter. That keeps the call sites unchanged. The other option, passing a null listener, would lose the progress and result handling. The edge cases stay the same. A context that is not an activity, such as an application context, still fails the cast. The needWaiting=false path still passes an empty message. The comment needs updating to say BaseActivity. A test should call both methods from a non-terminal BaseActivity and confirm the task starts with codes 24002 and 23010.